On the membership center screen, the check that decides whether tapping subscribe opens login, and whether returning to the screen reloads membership, is called "VIP". That name reads as the VIP package or VIP status, not as "is this user a member". Readers can misjudge what gates these paths. The check should carry the membership name used elsewhere, with no change in behaviour.

Right now `openSubscribe` calls `isVip()`. When it is false, LoginActivity opens. When it is true, a repeat purchase is refused while `isSubscribed` holds, and the dialog opens only if it has methods. `onRestart` also calls `isVip()` and only then calls `presenter.loadMembership()` to refresh `isSubscribed` and `membershipTypeName`. The check really asks whether the user is a logged-in member. The account store already speaks of members, for example `isMemberActive`, and there is a separate VIP package supplier, so "VIP" is easy to misread here.

I'll move both call sites and their comments to the member-named check. I won't keep `isVip()` as an alias, because two names for one check would bring back the confusion. Where the method is defined and any other callers probably need the same rename, and I still have to look at those. A test should pin down three things. A non-member tapping subscribe lands on LoginActivity. A subscribed member gets the `login_subscribe_repeat` toast. `onRestart` reloads membership only for members.